The element rule of the target-language parser is hard to read. It records which alternative matched in a one-letter variable, `m`. That name says nothing, and it sits among other short names such as `c`, `op`, `e`, `mo` and `up`. A comment near the element loop also spells the rule's name with the wrong casing, so searching for the rule does not find it. There is a redundant cast on the held-variables lookup as well. I want this method clean and readable like its neighbours. Its parsing behaviour and generated output must stay exactly the same.

In `y_p_Ml4jTrgElem` the parser sets a mark with `p.SetB()` and then tries the alternatives in a labelled `do { } while(false)` block named `swch`. The alternatives are a string, a loop header, a bracketed conditional, an if/else, a plain group, an angle-bracket group, `$9SOURCETEXT`, and an expression. Each success stores a number from 1 to 8 in `m` and breaks out. Each failure calls `p.BckTr()`, and the final fall-through sets `m` to 0 with `p.A` false. Later, `switch (m)` picks how `y_res.trg1` is built. So `m` is really the matched-alternative index. The comment above the block even has to explain this in words, because the name carries no meaning.

I'll rename it to `alt`. A descriptive name was possible, but the method's other int locals sit on one line of short counters (`c`, `op`, `e`, `mo`, `up`), and `alt` fits that line while still saying what it holds. The rename has to cover the declaration, all eight `alt=n` assignments, the `alt=0` fall-through and the `switch`. Missing one would either fail to compile or, worse, leave a stale write to some other variable. Before renaming I need to check that no local, field or parameter called `alt` is already in scope here, so nothing gets shadowed. I'll also reflow the explanatory comment so it names `alt`.

There is also the comment before the element loop in `y_p_Ml4jTrgFact`. It reads `{:Ml4JTrgElem}` with a capital J, but the nonterminal is `Ml4jTrgElem` everywhere else, for example `y_p_Ml4jTrgElem`. Fixing the casing makes a text search for the rule find it.

The cast `(Object[]) y_10HVars.getOld()` assigns to `vv`, which is declared `Object[]`. The same code casts `y_10ntL.getOld()` to `List_List[]`, and the other rules cast it the same way. That suggests `getOld()` probably already returns `Object[]`, so the outer cast adds nothing. I still need to confirm the return type of `getOld()` before dropping the cast. If it returns `Object`, removing the cast breaks the build, and the cast must stay. I'm leaving `slv`'s cast alone because that one narrows the type. The nearby comment stays true: it requires `vv[2]` to hold a non-null Integer, since each case writing `y_0tg.trg<n>` unboxes it with `(Integer) vv[2]`. Nothing here touches that.

This method is one piece of a wider readability pass over the translator's hand-written parsing code. Similar meaningless locals and fields get clearer names in the type, formal-parameter and driver rules. None of that has to change for this method to compile, because the names involved here are local. The pass does mean I should avoid introducing new abbreviations that clash with the style the other rules are adopting.

Behaviour must not move at all. The right check is to run the translator over sources that exercise every element alternative and confirm the generated target text is byte-identical to what it produced before. The sources need a string, a loop header with and without its optional parts, `[...]`, an if/else, a `(...)` group, a `<...>` group, `$9SOURCETEXT`, and a plain expression followed by the optional `;`. I'll also include an element that matches no alternative, to confirm it still fails and backtracks with `p.A` false, so the zero-or-more loop in `Ml4jTrgFact` stops where it did before.